The socket wrappers report wrong endpoint and connection information. Local and remote endpoints are resolved through the socket's host name, so the address returned can differ from the one actually bound or connected. isConnected also returns true for a channel that is only bound and has no peer. Both should reflect the socket's real state, because callers rely on them.

Right now the local and remote endpoint getters call Dns2.getHostEntry(address.getHostName()) and take the first entry of getAddressList(). getHostName() can trigger a reverse lookup. Feeding that name back into a forward lookup can return a different address than the socket really uses, for example on a multi-homed host or with a mismatched reverse record. It can also be slow. If I pass address.getAddress().getHostAddress() instead, the lookup gets the numeric literal, so the result should probably just be that address. I am keeping the Dns2 call and the first-entry pick instead of building the endpoint from the InetAddress directly. That keeps the return type and the lookup path the same. The null and port guards do not change. The same pattern appears in SocketAdapter, the NetSocket, SslSocket and RowScanner variants, and the other AsyncSocket classes, so all of them need the same edit. Their comments need to match too.

isConnected on a channel currently checks getLocalAddress() != null, so a socket that is only bound counts as connected. I will check getRemoteAddress() instead and update the Javadoc to say so. The listener branch, which uses a local address, stays as it is. Tests should cover two things. A bound but unconnected channel must report false. The endpoint getters must return the literal bound or connected address.